The test that taps the "Popular" sort option in `SwitchAndSort` also expects a sort sheet dialog to be showing afterwards. To see it, the test advances the main looper by a second, because the sheet appears on later frames. That makes the test depend on frame timing and on dialog behaviour outside the composable's intent callback. The test should check only that tapping the sort sends the expected intent, and it should pass reliably without timing tricks.

Right now `tappingTheSortLogsItAndOpensTheSortSheet` checks three things. It asserts that no dialog exists before the tap. It invokes the `OnClick` action on the nearest clickable ancestor of the "Popular" node, then calls `idleFor` with one second so that frames posted ahead of the looper's clock run. Finally it asserts that `sent` equals `listOf(AlvoTorAction.LoadCategories)` and that `ShadowDialog.getLatestDialog()` is showing. The comment in the test says the sheet only shows on later frames, which is why the clock has to move. So the dialog assertion rests on animation or frame scheduling, not on anything the composable reports through its callback.

I want the test to cover only what `SwitchAndSort` exposes to its caller: the list of intents passed to the lambda. So I'm dropping both dialog assertions and going back to a plain `idle()` after the click. That `idle()` is enough to flush the click handling before checking `sent`. I could push the clock further or wait for the dialog some other way, but that keeps the test tied to timing. Whether the sheet opens probably deserves its own UI-level check rather than riding along here.

With those assertions gone, `assertNull`, `assertTrue` and `ShadowDialog` have no remaining uses, so their imports go. The test name changes to `tappingTheSortLogsIt` so it no longer promises a sheet. The node lookup and click path stay as they are. The remaining assertion still pins down that exactly one intent, `LoadCategories`, is sent for the tap, with nothing extra.